The scan-handling fragment still imports ToastUtils from the toast package and sets tab titles through a call named `r`. Other screens now use the proper TabLayout API and the util package. This fragment should do the same, so it builds and labels its tabs the same way.

In this fragment each tab gets its title inside a loop over tabTitles. The loop calls getTabAt(i) and then the unclear method `r` to set the label. ToastUtils is imported from `toast`. Across the project, TabLayout use is moving to the readable Material API (addTab, newTab, getTabAt, setText, setupWithViewPager), and ToastUtils is now taken from `util`. This file would probably no longer match, or no longer compile, if it kept the old names. The fix is to import util.ToastUtils and call setText in place of `r`. The loop logic stays as it is. This is a rename, not a change in behaviour.

One edge case needs a look. getTabAt returns null if there are fewer tabs than titles, as a comment in another screen notes. The loop assumes the adapter has already made one tab per title. It is worth confirming that ToastUtils in `util` keeps the same method signatures. A simple test should check that each tab shows its title in order, and that emptyRl becomes visible only when tabFragments is empty.